The status bar control at the top of the order screens is out of step with the rest of the app. It centres its icons and scales its close button against the menu slot size rather than the status bar's own height. It paints itself in the primary colour instead of the screen background. It still refers to shared settings, bitmaps and helpers under their old names. Failures during setup are written to the general log instead of being reported as errors. The bar should follow the current shared layout, colour and logging conventions, and it needs a place to record whether totals are enabled for the upcoming totals screen.

Right now `_initialize` sets up the panel with `_globals._colorprimary`. It centres the three status icons vertically using `(_globals._slotsize - _buttonheight) / 2`. It derives `_scale0` from `_globals._bitmapslot1` against `_slotsize` minus 4dip. The battery, WLAN and server icons get their props from `_ksinfopropsa/b/c`, and each icon is added to the panel through its `_panel` member. The close button is built with `ksimagebuttoncontrol._createbutton`, and the catch block reports through `_globals._writelog`. All of this ties the bar's geometry to the height of a menu slot. Since the status bar has its own height setting, tying it to the slot size is wrong whenever the two differ.

The fix is to measure everything against `_globals._statusbarheight`. That covers both the vertical centring of the icons and the denominator of `_scale0`, so the close button's scaled size and its 4dip-times-scale top offset follow the bar itself. The reference bitmap for the scale becomes `_bitmap_slot_b_1`. The panel should take `_globals._backgroundcolor` so the bar blends with the screen behind it and no longer stands out in the primary colour. The explanatory comment about centring still talks about a slot size. Its arithmetic example holds only if the status bar height is 40px, so I should probably reword it.

The shared modules have moved on, so the control has to follow. The info props are `ksInfoPropsA`, `ksInfoPropsB` and `ksInfoPropsC` on the globals. The info icon's view is `_infopanel`. The image-button factory is `_createbuttonview`, and errors go through `_logerror`. I still need to confirm in the globals, `ksinfoscontrol` and `ksimagebuttoncontrol` that these members exist with those exact names and signatures. In particular, `_createbuttonview` must take the same arguments (name, text, width, height, index, scale) and still return something whose `p` is the view. I am adapting the call sites rather than keeping aliases in the shared modules, because aliases would leave two names for one thing.

I also add a `_totals_enabled` boolean to the class. It defaults to false and nothing in `_initialize` reads it yet. It is meant to be set by callers once the totals screen is wired in, which probably relates to the totals activity being built out alongside. Keeping it false by default leaves current behaviour unchanged. The props object `_ppp` still never reaches the icons, and I leave that as it is. The icons still raise their events under "ShowTextStatus".

There are edge cases in the scale. `_scale0` divides by `_statusbarheight - 4dip`. If the status bar height is at or below 4dip, the result is infinite or negative, and `_innermargin`, `_closewidth` and `_closeheight` become garbage. The same holds if `_bitmap_slot_b_1` is not yet loaded when the control initializes. I should check that the globals set both before any status bar is created. A failure there lands in the catch block, and it should now be logged as an error, with the log name and ".Initialize" prefix kept.

A test should construct the control with known `_statusbarheight`, `_buttonheight` and bitmap dimensions. It should assert that `_top` equals half the difference, truncated to int. It should check that `_scale0` is the bitmap height over the status bar height minus 4dip. It should confirm the close button view is `_closewidth + _innermargin` wide and sits 15dip plus `_closewidth` in from the right edge. It should check that the panel colour equals the background colour and that `_totals_enabled` starts false. Forcing an exception during setup should produce a call to the error logger.